DefaultConsentManager never asks for consent, yet it keeps a list of UserConsentListener objects that nothing ever notifies. Listeners added to it stay referenced for no purpose. The default manager should accept add and remove calls harmlessly, without holding on to listeners it will never call.

At present DefaultConsentManager keeps a private mutable list of UserConsentListener. addUserConsentListener adds a listener if it is not already present, and removeUserConsentListener takes it out. Nothing in the class reads the list except the duplicate check in addUserConsentListener. isPrivacyOptionsRequired returns false, loadConsentRequirement reports false, and tryToShow always calls onNotShown. So the list is dead state. Its only effect is that it holds references to whatever callers register, which could be activities or fragments, for as long as the manager lives.

I'll drop the field and make both methods empty bodies, with a short comment explaining that no consent is asked, so a listener would never be told anything. I could keep the list for symmetry, but that keeps the retention and suggests notifications that never happen. Callers that pair add and remove calls, or call remove without a prior add, keep working because both are now no-ops. A test should register a listener, drive loadConsentRequirement and tryToShow, and check the listener is never invoked and remove does not throw.